The micro-video comment test compares the detail screen's reply count with whatever the server returns at that moment. That can pass even when the new comment never arrives. The check should require that the count goes up by exactly one, so a posted comment must actually show up.

Right now the test opens the video detail, types "讲得很细致" into replyEditText and clicks replySend. It then waits until replyNum reads replies(main, id).size() followed by "条评论". Both sides of that comparison are read live. If the screen and the server agree on the old count before the post lands, the wait is already satisfied, and the test goes straight to reading replies(main, id).get(0), which may not be the new comment yet. The wait never actually checks that the comment was added.

I'll take the reply count once, before clicking rl_comment, and wait until replyNum shows that number plus one. That fixes the target to a value that is only reached after the new comment counts. The alternative is waiting until the server list grows, but that checks the server and not what the screen shows. The test should show that the label updates to before + 1, and that the first reply's interactivecontent is the text that was sent. This probably assumes nothing else adds a comment to the same video while the test runs.